The hospital ID "6456081924657035264" is written out as a literal in several places: the AI guide web view payload, the agreement page parameters, message list requests, and the home screen's unread and agreement calls. Building the app for another hospital means hunting down every copy. The ID should come from one configurable place so every request sends the same value.

In the AI guide web view, the JSON object handed to the page sets "hospitalId" to a fixed string. It sits next to "environment", which is set to "release", and the token taken from UserLogin. The same literal appears in AgreementActivity's parameter map, in MessageListActivity's getMessageList call, and in three HomeActivity calls: getMessageList, getAgreementUpdate and agreeServiceAgreement. If one copy changes and the others do not, the client talks to two different hospitals at once.

I'll read the ID from AppConfig.ORG_ID in each place and import AppConfig in every file that uses it. I'm not touching the "environment" value here. AppConfig.ORG_ID needs a look to confirm it is a non-null String holding the current ID. If it were null, JSONObject.put would drop the "hospitalId" key from the payload instead of sending it. A test should confirm that the web view payload and the API calls carry AppConfig.ORG_ID, and that with the current config the value sent is unchanged.